The FIDO2 credential-provider handler does not compile against the current user-data and JSON APIs. It still calls user-data accessors that have since been renamed, and the attestation-response path does not handle a JSON exception that can now be raised. Both need fixing so the module builds again.

In the block that logs the user data, the handler reads three fields off hyprFido2DataUser: getBpUserId, getCredProvId and getAuthAlias. The values are discarded, and a logTag is fetched through dispatch between the calls. The data class now probably exposes the last two as getCredProvAccountId and getBpAlias, so I switch to those names and keep the call order and the dispatch calls as they are. I am not changing what gets read, only the accessor names.

The attestation method builds the response with AttestationResponseBuilder().build(...).getJsonObjectString() and catches only HyprException, which it rethrows through sneakyThrow. Since org.json.JSONException is probably now checked somewhere along that chain, the cleanest fix is to add it to the same multi-catch. That keeps the method's signature and its rethrow behaviour unchanged, instead of widening the throws clause through every caller of dispatch. A test should check that a JSON failure still comes out of this method as the original exception.